The WMS request handler leaks resources. Each request opens an HTTP client, and often a response and a reader, that are never closed, particularly when something fails partway through. Every legend graphic also leaves a temporary image file behind. Separately, query parameter values go into the request URL unescaped, so values containing spaces, ampersands or non-ASCII characters break the request. I want every request to release its client, response and streams on both success and failure. I want legend temp files removed once the image is loaded, and parameter values properly escaped in the generated URL.

Today the map image loader builds a CloseableHttpClient from HttpClients.createDefault() and only puts the response in a try-with-resources, so the client itself is never closed. The capabilities, feature info and styles methods, plus the second feature info method, call httpClient.execute inside a plain try. They also wrap the entity content in a BufferedReader that nothing guarantees to close. The legend graphic method does close the FileOutputStream and the client, but only on the happy path. It also leaves the downloaded_wms_image temp file on disk forever. Any exception between opening and closing leaks a connection pool, a socket or a file handle, and the temp directory fills up over time.

The fix I want is structural rather than adding finally blocks by hand. In the map image method I move the client creation into its own try-with-resources and nest the existing response try inside it. The existing catch then still handles everything, and the returns inside still close both resources. For the other methods the client is already a local declared before the try. I can list it directly as a resource using the Java 9 form, with the response and the reader after it, so they close in reverse order. This relies on httpClient being effectively final in each of those methods, which I need to confirm when compiling. The comment about the platform default charset belongs to the reader, so I move it with the reader. The decoding behaviour itself stays as it is.

For the legend, I wrap the FileOutputStream in its own try-with-resources and add a finally that deletes tmpImgFile. The SWT Image constructor taking a path reads the file eagerly, so deleting it right after construction should be fine. That is the one assumption worth checking. The explicit fos.close() and httpClient.close() calls now duplicate what the resource blocks do. Closing these twice should be harmless, so I leave them rather than restructure further.

For URL construction, the method that joins parameters into key=value pairs currently inserts the raw value, or an empty string for null. I want to pass each value through URLEncoder.encode with StandardCharsets.UTF_8. That overload requires Java 10 or later, while the try-with-resources form I'm using only needs Java 9, so it does not show that the project targets 10. Keys stay unencoded since they are fixed WMS parameter names. One side effect is that commas in BBOX and similar values become %2C. Compliant WMS servers decode that, but I should check that no caller passes values that are already percent-encoded, since those would now be double-encoded. Null still maps to an empty value.

I'm choosing try-with-resources over a shared helper that wraps execute-and-read because the methods differ in their logging and parsing. Converting each in place keeps behaviour identical apart from the cleanup. I'm also deliberately not specifying a charset on the readers, to avoid changing parsing results in this step.

Tests should cover a few things. A parameter value containing a space, an ampersand and a non-ASCII character should produce a URL where that value is form-encoded in UTF-8 (the space as "+", the rest percent-encoded) and the key is left intact. A null parameter should still yield "key=". A legend fetch should return an Image and leave no downloaded_wms_image file in the temp directory, including when image construction throws. Where a mock server is practical, a failing response in each request method should still let the client be closed without leaking connections.